The string helper class in `im.rivers.client.util` carries the awkward name `StringUtils2`. View models across the client call it for avatar initials, name capitalization and dp-to-px conversion. It should carry a plain, conventional name. Every caller should point at the renamed class, and avatar and name rendering should stay exactly as it is.

`RosterItemViewModel` builds its rounded avatar with `StringUtils2.getInitial(getContactName())`, passing the contact's local id as a parsed colour and a corner radius from `CommonUtils.dpToPx`. Many other view models use the same class for `getInitial`, `capitalize` and `dpToPx`. These include `AvatarViewModel`, `TaskViewItem`, `InviteItemViewModel`, `GroupChatMessageViewModel`, `InviteContactViewModel`, `ContactItemViewModel`, `ContactAvatarViewModel` and `ContactViewModel`. I'm renaming the class to `StringUtils` in the same package. The cleanest route is a straight rename with every import and call site updated, not a new class with a deprecated forwarding alias kept around. Otherwise two names for one helper linger.

Here only the import and the one `getInitial` call change. The builder chain, colour and radius stay the same. I still need to check that no other `StringUtils` is imported into these files and that no remaining references to `StringUtils2` exist elsewhere, so the build compiles. No behaviour changes, so a compile plus the existing avatar-initial tests should be enough.